The order manager no longer lines up with the campaign code it depends on. It still calls campaign-manager methods and disabled-discount builder setters by names those classes appear not to offer any more, so the order module probably fails to build. I want it to call the current campaign-manager and builder methods while keeping its behaviour the same: the expired-campaign check before emitting a calculate result, campaign matching after a successful calculation, notification of disabled discounts, and resetting campaign state. Until this is fixed, anything that depends on the order module is blocked.

Today the calculate flow in OrderManager calls CampaignManager.checkExpireCampaigns on the calculated order. When BusinessConfigHelper.isBFlagEnabled() is true, that Single is mapped into the CalculateResult, so its errors reach the subscriber. Otherwise it is subscribed to on its own with an ApiSingleObserver that only logs. After a successful result it posts a PlainEvent and calls onCalculated. matchCampaignOnOrders builds a DisabledDiscountBuilder with withOldOrder, withNewOrder and withOrderTO, then calls build(). resetCampaignState calls clearState. In the current campaign API these are probably named calculateOrderAsync, matchCalculateResult and reload, and the builder's methods setOriginalOrder, setCurrentOrder, setCurrentOrderTo and getDisabledDiscounts.

I'll do a direct rename at each call site rather than add wrapper methods with the old names on CampaignManager. Wrappers would keep two vocabularies alive. The related fixes elsewhere, such as CampaignTimeStateFactory and applyGoodsAction, take the same approach of moving callers onto the current names. The surrounding structure stays exactly as it is: the flag branch still returns the mapped Single, the else branch still subscribes detached and logs through the existing "asyncUpdateExpireCampaigns failed" message, and matchCampaignOnOrders still runs only when useOrderResult is set.

The names are not a perfect match, so before relying on the rename I want to check a few things. calculateOrderAsync should still produce the OrderTO that the map function expects, and should still perform the expiry check. reload should not do more than the old clear, for example fetching remote data during an order reset. getDisabledDiscounts should return the type notifyDiscountDisabled accepts. A test should cover both flag states: with the flag on, an error from the campaign call reaches the subscriber; with it off, the result is emitted without waiting. It should also confirm that matchCalculateResult runs only on success, and that disabled discounts built from the old and new orders are still reported.